The types behind the parking fares products screen have inconsistent names. The list adapter is called ParkingFaresAdapter, while the model it shows is ParkingFaresProductsListModel. The product-pick callback is ProductSelectionListener, while its neighbour is PositionDelegate. I want the names aligned with that convention so the screen's code is easier to find and read. Behaviour must stay exactly the same.

The fragment keeps a nullable ParkingFaresAdapter field. In onActivityCreated it builds the adapter from the activity, the products list and selectedCity when products is set, attaches it to the ListView and calls notifyDataSetChanged. selectPosition also takes that adapter type. Nothing is broken; the problem is only naming. The adapter name doesn't match ParkingFaresProductsListModel. In ParkingFaresProductsActivity, the product callback is named as a "listener" while the position callback is a "delegate". I'm renaming the types outright rather than adding a typealias, so there is one name per type instead of two.

The renamed adapter class has to keep the same constructor arguments (activity, list, selected city), and it probably needs its own file renamed too. The product callback becomes a Kotlin fun interface, and the Java lambda in the activity still compiles unchanged because Java lambdas work with any single-method interface. I still need to search for leftover references to ProductSelectionListener and ParkingFaresAdapter. Tests should show that the screen still builds and that behaviour is unchanged. Selecting a row still calls onPositionSelected with true only when geoPositionViewModel is present. Picking a product still finishes the activity with that product.